On the change-password screen, a new password or confirmation that is too short is accepted. The error text already says passwords must be between 3 and 16 characters, but only the upper limit is enforced. Short passwords should be rejected with that same message.

In ChangePasswordActivity's validation, both the new-password field and the confirmation field are checked with `length() < 0 || length() > 16`. A length can never be negative, so the lower bound never fires. Only the empty case is caught, by the earlier check that sets "Enter new password" (or the confirmation prompt). A one- or two-character password passes, even though the error shown says "Password should be between 3 - 16 characters". The cause is just the wrong constant on the lower bound.

The fix is to make the lower bound 3 in both places. The condition stays strict, so 3 and 16 are both allowed, which matches the message. I leave the message text and the upper bound as they are. The same edit is needed on the confirmation field, or it would still accept short input. A test should pin down that lengths 1 and 2 get the error on each field, and that 3 and 16 pass.